The fragment tests currently host each page inside a bare AppCompatActivity and add the fragment by hand. That means they never exercise how the real main screen creates, shows and removes its tabs. For example, the system page's observer test removes the fragment with a raw transaction rather than the way a user actually takes a tab away. I want these tests to open the pages the way the app does, by tab, inside the real main activity. Then a regression in tab wiring or in the page-removal path gets caught by the same tests.

Right now DeviceInfoFragmentTest builds a plain AppCompatActivity with Robolectric and has a helper, showSystemTab. That helper commits DeviceInfoFragment.createInstance(0, true) into android.R.id.content and returns that container. The observer test keeps the fragment reference, removes it with another commitNow, and then checks that the PageViewModel's systemUptime and drmProperties LiveData have no observers. This only proves the fragment cleans up when removed directly. It says nothing about the real activity's own lifecycle or its menu-driven removal. The network, camera and apps tests repeat the same bare-activity pattern, the network and camera tests each with its own helper.

I am moving all of them onto a shared JUnit rule, MainScreen, that launches MainActivity. The rule exposes show(tabName), returning the page's root view. It also exposes activity(), controller() and page(), the last one for tests that need the fragment itself. I prefer this over polishing the per-test helpers. Those helpers would keep bypassing the real container and tab selection, and each test would still duplicate activity setup. With the rule, the system test simply calls main.show("tab_system"). The rendered rows and the android_version text should still be found under the returned view.

For the observer test, I want the removal to go through the UI. First I fetch the PageViewModel from main.activity(). Then I trigger action_more on the toolbar's menu and click page_remove in the latest popup window, which removes the selected tab. After that I idle the main looper for a second so any deferred fragment transaction and lifecycle teardown finish. This probably depends on the popup being a PopupWindow that ShadowApplication tracks, and on page_remove acting on the currently selected tab. Both of those still need a look in MainActivity. If removal is animated or posted, the idle window has to cover it.

The other tests switch to looking views up under the returned page root rather than on the activity. The real activity holds other tabs, so IDs like wifi_name could otherwise resolve ambiguously. The camera test uses the application for strings. The tests should pin down that each tab renders its data when shown through the main screen, and that removing the system tab from the more menu leaves no observers on the activity-scoped model.